The three page-splitting operations (left/right halves, top/bottom halves, and the one that stitches the bottom of each page with the top of the next) create an output PDF document and close it only when everything succeeds. If a page fails to open or render, the destination can't be resolved, or its output stream can't be opened, the error reaches the caller but the document stays open and holds native memory. Repeated failures in a long-running app add up. Each operation should release its output document on every path, success or failure, and still report the same errors and produce the same pages.

Right now each of the three operations builds a `PdfDocument` and calls `close()` as the last statement of the happy path. In the left/right and top/bottom splits, that call comes after the write to the stream from `openOutputStream`. When that stream is null, the code throws an `IOException` with the "无法打开目标文件输出流" message, and the close is skipped. The same happens if `openPage`, `render` or `startPage` throws partway through the page loop, or if `uriFromSource` throws after it. The third operation has the same gap. It also calls `uriFromSource(destination)` before any rendering, so a bad destination leaks the document even earlier. Its close is inside the `usePdfRenderer` lambda, so any throw inside that lambda skips it too.

The fix is to make closing structural instead of sequential. I'd reach for Kotlin's `use`, but `PdfDocument` probably doesn't implement `Closeable`, so `use` isn't available without a small wrapper or extension. An explicit `try`/`finally` around everything after `PdfDocument()` is the most direct and readable option. It keeps each function self-contained and adds no helper that would only exist to adapt one class. I'll add a short comment on each block explaining why the close lives in `finally`.

For the third operation, the `try` has to start right after the document is created and before `uriFromSource`, so a failing destination lookup is covered. The zero-page branch currently closes the document and then does `return@async`. Inside the `try`, that explicit close goes away, because the labeled return out of the async block still runs the `finally`. Keeping both would close the document twice. The close at the end of the `usePdfRenderer` lambda also goes, because the single `finally` now owns it. That branch's behaviour otherwise stays as it is: a null stream there is silently skipped, exactly as before. I'm only changing resource handling, not error semantics.

Some edge cases need care. Ordering on success is unchanged: `writeTo` finishes inside the stream's `use`, the stream closes, then the `finally` closes the document. That matches the old order. On failure, the original exception propagates from the `try`. `close()` in the `finally` shouldn't throw in practice, so it won't mask the real error. The first two functions keep their page-number scheme based on `newPdfDoc.pages.size + 1` and their integer halving of width or height. Those lines only move one indentation level deeper. The per-page bitmap `recycle()` stays inside the page `use` block as before.

Beyond this file, it's worth a quick search for other places that construct a `PdfDocument` or similar native-backed objects. I'd apply the same treatment there for consistency, but that still needs a look. The JS-facing API doesn't change, since signatures, error messages and output are the same.

Tests should pin down that output is unchanged. N source pages give 2N pages in the left/right and top/bottom splits, ordered left then right or top then bottom. The stitching split gives 6 pages for a 4-page input and 1 page for a single-page input. The tests should also pin down that an unopenable destination still rejects the promise with the `IOException` message, and that a zero-page input still completes. Checking the close directly is awkward with a framework class. An instrumented test that runs many failing calls in a loop without native memory growth, or a test seam around document creation, would show the `finally` path actually runs.